In ComponentClass, refInvokeOperation, refGetEnum and refCreateStruct each put null into a local variable and then return that variable. The indirection is noise. These stubs should return null directly, matching the same cleanup across the other reflective class proxies, with no change in behavior.

In ComponentClass, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"). It then assigns null to oReturn and returns it. refGetEnum does the same through re, and refCreateStruct through rs. Nothing reads or changes these locals between the assignment and the return. They suggest there is logic where there is none. The whole stub is just "return null", so the plain fix is to return null directly. Adding a comment to explain a placeholder variable would keep the clutter and help no one.

The one thing that must stay is the assertConnectionOpen call in refInvokeOperation. It is the only real side effect, so it has to run before the return. The other proxy classes carry the same pattern and get the same edit. A test should pin that refInvokeOperation still fails on a closed connection and returns null on an open one, and that refGetEnum and refCreateStruct return null for any arguments.